The accessors in BookType spell out the full package path for Category and Labels, while the fields just above use the short names. This makes the class noisy and inconsistent. The accessors should read like the fields do, with no change in behaviour.

The fields already declare ArrayList<Category> and ArrayList<Labels> with simple names. Yet getCategory, getLabels, setCategory and setLabels qualify the element types as com.bravedor.reader.model.Category and com.bravedor.reader.model.Labels. The field named Labels shares its name with the type. That may be why someone reached for the qualified form. But inside a type argument Java resolves the name as a type, not as the field, and the field declaration already relies on this. BookType probably sits in that same model package or imports those types, so the short names resolve to the same classes. The qualification is redundant.

Renaming the field to lowercase labels would remove the look of a clash. I leave it alone because the field name may be what a JSON or persistence mapper binds to. That still needs a look before anyone renames it. The public signatures keep the same erased types, so callers need no changes. A test only needs to confirm the class compiles and that a list passed to setCategory or setLabels comes back unchanged from the matching getter.